The AdaFont constructor names its atlas dimensions tgaWidth and tgaHeight. That suggests a TGA file is involved, but the glyphs are drawn at runtime with a Typeface and a Bitmap. The parameter names should describe what the values actually are, the width and height of the glyph atlas, so callers and readers are not misled. Behaviour must stay exactly the same.

The constructor takes the font size, two dimensions and maxBufferedGlyphs. It passes the dimensions to each Data entry read from the stream, stores them in sourceW and sourceH, and uses them to compute limit. limit is the number of fontSize-by-fontSize cells that fit in the atlas, and the existing comment works through a 512x512 example. Nothing here reads a TGA image. The typeface comes from "font.bin" and glyphs are rendered into an ARGB_4444 Bitmap through a Canvas. The "tga" prefix is therefore a misleading name, and atlasWidth and atlasHeight say what the numbers mean.

This is a pure rename inside one constructor. The expressions stay the same, including the integer division order in limit, atlasWidth / fontSize * (atlasHeight / fontSize). Java callers pass arguments by position, so no call site should need to change. The Data constructor's own parameter names probably deserve a look for the same wording, but that is optional. The "Don't load font.dat" message, which does not match the "font.bin" asset name, is not part of this naming cleanup. A test only needs to confirm that limit, sourceW and sourceH come out as before for a given size and dimensions.